Request handlers built on ExecutorRequestHandler are raw-typed today. Each one defines its own entry point, named forward, that nothing in the base class ties to a request or response type. Handlers should declare the request and response types they handle and expose one common entry point, so the compiler checks dispatch and new handlers follow the same pattern.

SubscriptionForwarder extends the raw ExecutorRequestHandler and exposes forward(QueueAddRequest, String) returning ListenableFuture<Void>. Because the base is untyped, nothing ties that method to the handler's request type, and callers probably go through unchecked casts. Sibling handlers such as SubscriptionListForwarder and ClientRemovalForwarder follow the same pattern, and ClientMessageForwarder does the same on the raw VoidRequestHandler. The base class is becoming generic over request and response and gains an abstract buildResponse, and new handlers like AttributeStoreHandler already use that shape with @Override and getResponseType. I can't keep forward as an alias, because the base class then couldn't dispatch to it.

So I parameterize the superclass as ExecutorRequestHandler<QueueAddRequest, Void> and rename forward to buildResponse. The body stays as it is: it draws a fresh id for the message and dispatches it. I still need to check whether this class supplies getResponseType and whether @Override should be added, and to update any caller or test that invoked forward directly. A test should confirm that a QueueAddRequest reaches buildResponse through the base class dispatch and still receives a generated id.